Several places pass raw string literals to Android framework APIs instead of the platform's named constants. One example is the "input_method" service name used to show the soft keyboard for a pending search field request. These should refer to the framework constants so that typos can't slip through and the intent reads clearly.

In DispatchRunnable, the branch that handles a SearchView.SearchAutoComplete target checks hasPendingShowSoftInputRequest. If it is set, the branch fetches the InputMethodManager through getSystemService("input_method"), calls showSoftInput, and then clears the flag. The literal works today because it matches the framework's service name. But it is a bare string: nothing at compile time would catch a misspelling. A cleaner route is to reference Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context in this file.

Behaviour doesn't change. The constant has the same value, and the cast, the showSoftInput call and the flag reset all stay as they are. The same cleanup belongs elsewhere: hideKeyboard in ProviderDelegate uses the same service literal, and the notification builder uses "missed_call" where NotificationCompat.CATEGORY_MISSED_CALL exists. There isn't much to test beyond confirming that the keyboard still appears for a pending search input request.